The device list adapter carries more code than it needs. Its two setter comments sprawl over several lines, and the lookup of this phone's own address and the gateway's address is wrapped in null resets, zero checks and a broad catch. I want that lookup reduced to reading and formatting the two addresses from the Wi-Fi service, and the comments kept to one line each, so the adapter is easier to read.

Right now readOwnAddresses first clears ownIp and gatewayIp. Inside a try it gets the WifiManager, reads the connection IP and the DHCP gateway, and turns each into a string only when it is non-zero, leaving null otherwise. It catches any RuntimeException so that nothing gets marked. I plan to read the manager and pass both integers straight to Formatter.formatIpAddress. The comments on setListener and setData shrink to single lines that say the same thing: null lists count as empty, and animate is ignored because the whole list is redrawn. This matches the trimming going on in other classes, such as EmptyRecyclerView, MarketUtil and the HostListView comments.

The edge cases change, and I need to state them plainly rather than call them harmless. With no Wi-Fi connection or no DHCP gateway, the integer is 0 and the field becomes "0.0.0.0" instead of null. Matching against a scanned host probably never hits that value, but whatever compares ownIp and gatewayIp against rows still needs a look. Without the catch, a null manager or a refused call now throws out of readOwnAddresses instead of being swallowed. I should check where it is called and whether that can happen there. A test should cover marking the own and gateway rows on a connected network, and should record what happens when the addresses are 0.